The Session Replay manager no longer lines up with the configuration and monitor classes it drives. It still calls the configuration's old parsing and repro-mode methods, the old delegated-property table and monitoring delegate, and an old error-reporting method on the monitor, so the module does not build. Separately, when repro configurations change, the monitor is handed the new configuration but has no way to take it, so its monitoring switch stays at whatever it read at construction. The manager should work against the current APIs, and a repro configuration change should update whether monitoring runs.

Today NorlaVoManager handles three flows that touch NorlaVoConfig and SRMonitor. On a feature configuration change it builds a JSONObject and calls readConfig and saveConfig, then reads NorlaVoConfig.delegatedProperties[15] through monitoringDelegate and passes the value into the monitor executor task. On a repro configuration change, and when applying remote ReproSettings modes, it calls applyReproConfigurations. When finalizing old SR sessions fails it calls reportError on the monitor. SRMonitor already reads NorlaVoConfig.properties[15], so the config side exposes properties; the manager's references are out of step with the current names, which I'll take as parseLogLimits, parseNorlaVoConfig, properties, monitoringAvailable, applyModes and onError.

The fix for the manager is just to call the current members; the logic around them stays the same. The repro path already constructs a ConfigChange from the manager's configurations and featureEnabled and passes it to monitor.onConfigChanged, so SRMonitor needs that method and a ConfigChange type to carry the pair. I'm putting the "is monitoring on" rule on ConfigChange itself, as featureEnabled combined with the config's monitoringAvailable at property index 15, so the monitor just assigns the result to its enabled field rather than reaching into the config each time. SRMonitor's constructor also moves from monitoringEnabledDelegate to monitoringAvailable so both readers use the same delegate.

One thing worth noting: the feature-configuration path passes monitoringAvailable alone into the executor task, while the repro path gates it with featureEnabled. I'm not changing that path's semantics here, but the difference probably deserves a look later. Also the cast in ConfigChange assumes the configurations object is always a NorlaVoConfig, which matches how the manager and SRMonitor already cast it.

A test should drive a repro configuration change with the feature disabled and assert the monitor ends up disabled even when monitoringAvailable is true, then with the feature enabled and monitoringAvailable true and false, asserting the monitor follows. It should also check that the feature-config path still parses via the renamed methods and that a failed finalization reaches onError.